The search and path-resolution code hard-codes the literal 999999999 as the "current version" marker in its version-range SQL filters and lookups. That value should be defined once and shared, so these places cannot drift apart and the meaning of the number is clear.

In ScriptSearchResultSelection, the category-id query filters on cfp_cat_tree_id. It then requires cfp_version_id <= 999999999 and cfp_next_version_id >= 999999999, with the raw number appended straight into the SQL. The same magic number appears in TextPath's getByFullPath call and in the position-path predicates, which build queries over the icm, cat, csa, itm and ita tables. It is also passed to getIcmItemCatMapQryWithTopClause. Nothing states that these all mean the same "latest version" sentinel. A future change to that sentinel would mean finding every copy by hand.

I'm replacing each literal with Const.MAX_VERSION from com.ibm.ccd.common.util, and I'm doing it in all of these classes together, not just this file, so no literal is left behind. Const.MAX_VERSION needs to exist and equal 999999999. I still need to check that. If so, the generated SQL text is unchanged, which is what a test should pin down: for a known tree id, the query text comes out byte-for-byte the same as before.